The ad list's thumbnail loading in CustomAdsAdapter uses image-loader calls with unclear names, so nobody can tell what it does or safely change it. It should read as plain calls to the Glide image library. Behaviour stays the same: prefer the cached file, otherwise use the remote URL in `third`, center-crop the image and fade it in.

Right now the view holder's thumbnail is filled through `e_2.b(context)`. When the cached `file` exists, the chain is `.a(File.class).a(file)`, cast to `com.a.a.b_2`. Otherwise it is `.a(item.third)`. Both branches end in `.a().b().a(adViewHolder.thumbnail)`. None of those names say what they do, so the adapter is hard to review. I read the chain as probably Glide's `with`/`from`/`load`/`centerCrop`/`crossFade`/`into`, and I'll write it in those terms. The file-first, URL-fallback branch on `file.exists()` stays as it is, and so does the comment explaining it. I keep the cast in the file branch, now to `com.bumptech.glide.DrawableRequestBuilder`, because the builder returned after `from(File.class).load(file)` probably needs it before `centerCrop()` and `crossFade()` resolve.

The only import that changes is the loader: `com.bumptech.glide.Glide` instead of `com.a.a.e_2`. Other adapters such as VideoListAdapter are moving to the same Glide import. I still need to check that the project actually depends on a Glide version with `from`, `DrawableRequestBuilder` and `crossFade`. A check should confirm that an existing cached file is loaded from disk and a missing one falls back to the URL in `third`, both center-cropped into the thumbnail.